The fragment injectors in app.di2, including CheckoutSuccessFragmentInjector, implement an interface named rl.a_2 with a single method a. Those names say nothing about what the code does. They should implement dagger's AndroidInjector with a method called inject, so the injection wiring reads as standard Dagger Android code.

CheckoutSuccessFragmentInjector holds an AppComponent2 and an AppComponent3. Its single method a(Object) casts the instance to CheckoutSuccessFragment, so any other type throws ClassCastException. According to the existing comment, the fragment's androidInjector comes from AppComponent3 and not from component. The class implements rl.a_2, which looks like it plays the role of dagger.android.AndroidInjector. PaymentFragmentInjectorFactory implements rl.a_2.a_3 and returns rl.a_2 from a(Object), which matches AndroidInjector.Factory.create.

I'm switching every injector in app.di2 to AndroidInjector and renaming a to inject, rather than only documenting the mapping. The injectors change together, because a partial rename would leave some classes implementing the old interface. The cast and the field assignments stay exactly as they are, so behaviour doesn't change. Any remaining callers of a(...) or of the rl types still need a check. A test should confirm that inject fills both fields for a CheckoutSuccessFragment and still throws ClassCastException for any other type.